The per-state item fields in the list view have names that do not match how they are used. Two values are called overlayX and overlayY, but they are the left and right soft-key ids passed to the soft-key drawing. The one called iconId is really the menu to go back to, and it decides whether a state has an action. This makes the list and menu code hard to read and easy to misuse. I want these fields and the matching setItem argument renamed to say what they hold. Behaviour must stay exactly the same.

Today setItem stores its top and bottom arguments into itemStates[stateIndex].overlayX and overlayY. Both paint paths then pass those two fields straight to GameCanvas.drawSoftKeys. They are never used as coordinates, so they are the soft-key ids, left then right. The iconId field is set from setItem's iconId argument. hasAction returns false only when it is -1, and getItemIcon returns it when it is not -1. Probably callers use it as the menu to return to on "back", not as an icon. The names mislead anyone reading the menu flow.

I will rename the fields on ItemState to leftKey, rightKey and backMenu, in both the declarations and reset(), and keep every default at -1. In ListView I will rename setItem's iconId parameter to backMenu and update every read and write: setItem, hasAction, getItemIcon and the two drawSoftKeys calls. I considered adding new accessor methods, or renaming getItemIcon and hasAction too. That would ripple into callers I still need to check, so I keep the public method names and signatures as they are. The top and bottom parameter names on setItem are also misleading, but only the field names change here. Renaming those parameters can be a follow-up.

Nothing else in ListView should change. setItem still resets items, restarts the index at 0 when it is out of range of the new itemCount argument, and sets fallback. The -1 checks in hasAction and getItemIcon keep the same comparisons. Since the fields are public, any other class that reads overlayX, overlayY or iconId directly will stop compiling. I still need to search the project for those and update them. Other files in the same pass get similar naming-only fixes, and none of them should change behaviour.

A test should check three things. First, after reset every renamed field is -1. Second, setItem stores top into leftKey, bottom into rightKey and backMenu into backMenu for a valid stateIndex, and ignores an out-of-range stateIndex. Third, hasAction is false exactly when backMenu is -1, and getItemIcon returns backMenu or -1. Rendering should still hand drawSoftKeys the left key first and the right key second.